The binding classes in the databinding package look up child views through a project-local ViewFinder helper. Some classes import it from views and others from bindings, so it lives in two places. The bindings should use the standard AndroidX view-binding lookup instead, so they match the library's conventions and no longer depend on these ad-hoc helper classes.

In ListItemHomePagerEventsBinding, bind calls ViewFinder.findChildViewById(rootView, id) for img_BG, img_background and txt_event_name. Each result is cast and null-checked, and the first missing view breaks out of the missingId block with id still set to it. The ViewFinder import here comes from views.ViewFinder. At least one sibling binding imports it from bindings.ViewFinder instead, so the helper is duplicated or inconsistent. The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. That API has the same shape, taking a root view and an id and returning the child or null. The null checks, the casts and the missingId flow can stay exactly as they are.

I could patch one ViewFinder and keep it, but that keeps a private copy of a library function. Other binding classes need the same swap: list item home pager, head count, groups participants, interest date, buddy groups, and probably more. I still need to check that the viewbinding dependency is on the build path. After that, any ViewFinder classes left unused can go. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id still fails with that id's name reported.